When a dimming blackboard is hidden with animation, it should fade fully out and then leave the view hierarchy. Today, on the hide path, it apparently stays attached after the fade instead of being removed. A lingering invisible board could probably still cover the workspace or intercept input, so this matters.

In XBlackboard, the code that runs when the fade finishes branches in two. One branch sets currentAlpha to 0, calls applyAlpha and invalidates. The other branch does nothing, and that is probably the branch reached when hide(true) is used. So the animated hide seems never to detach the board, while the plain hide() presumably does. My plan is to add an else that calls the existing hide(). That reuses whatever detaching and cleanup hide() already does, so I don't copy that logic into the animation callback. I still need to check that hide() does not restart an animation or call back into this same path, because that could loop.

A test should cover the case a user hits. Build a board over workspace.getParent() with 0.5f, show it with show(true, false), then call hide(true) at once, so the hide comes while the show may still be running. After Start.settle(), the test asserts that getAlpha() is 0 within a small tolerance and that getParent() is null.